In the tendered-listings fragment, every data refresh starts a new request while earlier ones keep running. When the user changes the state, plate or sort filter quickly, an older response can arrive last and overwrite the list with stale results. Only the latest request should update the list.

Today `requestData()` builds the query from the state spinner (sent inverted), the plate spinner position and the current `sortType`, then assigns the new request to `subscription` and adds it to `mDisposables`. Nothing cancels the previous `subscription`, and the existing comment says so. Each filter change therefore leaves an older request in flight whose observer may still update the list. If that older request finishes after a newer one, the screen shows data that no longer matches the selected filters.

My fix is to dispose the previous `subscription` at the top of `requestData()` when it is non-null and not yet disposed, and to update the comment to match. I'd rather not clear `mDisposables`, because that container probably holds other work that should run until teardown. Disposed entries stay in the container until it is cleared, which is harmless. A test should fire two requests back to back and check that only the second one's result reaches the adapter.